When a user opens the Mine tab, the part of the screen that fills in the user's name and phone can fail. It looks the views up through the fragment's root view, which may not be available when the user info arrives. The name and phone should appear every time, with no crash.

When user info comes in, MineFragment picks a display name. If the name is empty it falls back to the stored "login_name" preference. It then sets mine_user_name and mine_user_phone by calling getView().findViewById. getView() returns null whenever the fragment's view is not attached, so this callback probably throws in that window. The fragment already keeps rlMineInfo, which I take to be the container holding both text views, so I can look the views up under it instead.

I could null-check getView() and skip the update. That would quietly leave the header blank, which is worse. One thing still needs a look: where rlMineInfo is assigned. It has to be set before the store can deliver info. The Glide avatar reload right after it is unchanged.

A test should log in, switch to rb_mine, and check that both name and phone show the phone number.